The code that builds the rounded-corner clip path in `RoundedCornerLayout` is harder to read than it needs to be. Every arc and every corner-filling rectangle first copies `cornerRadius` into its own local (`topLeftRadius`, `topRightRadius`, `radius` and so on), although all of them hold the same value. This makes it look as if the corners could have different radii, which they cannot. I want the path construction to read plainly in terms of the one corner radius. The shape of the clip must stay exactly the same for every size and every combination of corner flags.

The method that rebuilds `clipPath` resets the path and moves to the left edge at `cornerRadius`. It then traces the outline clockwise with four `arcTo` calls joined by `lineTo` segments. After that, for each corner whose square flag is false, it adds a clockwise rectangle `cornerRadius` on a side over that corner, and finally closes the path. Before each arc and each rectangle it assigns `this.cornerRadius` to a fresh local. None of those locals is ever changed, and each one is used only in the call that follows it. They hold no state and only suggest per-corner radii that do not exist.

I will drop the locals and pass `this.cornerRadius` straight into each `arcTo` and `addRect` call. I considered the other direction: read the field once into a single local at the top and use that everywhere. That would also be valid, but the `moveTo` and `lineTo` calls already use `this.cornerRadius` directly. Using the field throughout keeps the method consistent without adding another name. I will keep the arc angles, the rectangle coordinates, the `Path.Direction.CW` winding and the comments explaining the outline order and the overlap under the default fill. The negated flag conditions also stay as they are; this is a readability pass, not a behaviour change. A related cleanup elsewhere replaces the bare `0` orientation argument in `SkyNameLayoutManager` with `LinearLayoutManager.HORIZONTAL` and rewords its doc comment. That is the same kind of change: no behaviour moves, the code just says what it means.

The edge cases are the same as before because the values are the same. A zero radius gives degenerate arcs and empty rectangles. A radius larger than half the width or height gives overlapping corners. None of these cases changes, since every expression evaluates to exactly what the old local did. The one thing to check is that no call site accidentally swaps a coordinate while being rewritten, for example `width - cornerRadius` against `height - cornerRadius` in the bottom-right arc and rectangle.

A test should pin down that the path is identical for representative sizes and all sixteen combinations of the four square flags. Comparing the path's computed bounds is not enough. A better check is to rasterise the clip, or probe `Path` containment at points just inside each corner. That confirms rounded corners stay rounded and filled corners stay square. For the layout manager, a check that the orientation is horizontal and the layout is not reversed would cover the constant swap.